In the month list, the slash drawn between dates comes out in a colour that barely reads against the page background, so it is hard to see. The slash should show clearly on the month list background, and a test should keep it that way.

Today CalendarViewStyle sets separatorColor to dividerColor in the block that also sets monthSplitStyle and the work and leave labels. That divider tone is probably meant for faint rule lines, so when the month list draws its slash separator with it, the slash almost disappears on the month_list_background colour. The existing test in MainViewsTest only checks the slash's position: that it sits between its neighbours by x. It says nothing about whether anyone can see it. I plan to point separatorColor at rangeColor instead, which probably already carries enough weight for text-like marks. I am not inventing a new colour or darkening dividerColor, because dividerColor may still be used elsewhere for lines that should stay faint.

The test should pin down legibility and not a particular hex value. After the position check, I will assert that ColorUtils.calculateContrast between CalendarViewStyle.separatorColor and the activity's month_list_background is greater than 3. The test needs imports for ColorUtils and CalendarViewStyle. If the background colour has transparency, calculateContrast throws, so this still needs a look. Any other place that reads separatorColor also needs a look to confirm that the stronger tone fits there.